In DiagmgrGetDatasetRespds, the data block size limit of 834 is written out as a bare number in more than one place: the length check on an incoming block and the default allocation when no block exists yet. The limit should be defined once so the values cannot drift apart.

Right now the class repeats the literal 834 in three spots. The validation code treats a non-null atDataBlock with length at most 834 as acceptable and sets result to 1. The indexed accessor, when dataBlock is null or empty, allocates a new short[834] and sets length to 834 before checking aiIndex against length. If someone later changes one of these and misses the other, the setter would accept blocks that the lazy default cannot hold, or the reverse. A single named class constant, DATABLOCK_MAX_LENGTH with value 834, keeps both in agreement and tells a reader what the number means.

Behaviour should not change. The comparison stays "<=" so a block of exactly 834 is still accepted, and the default allocation still gives indices 0 through 833. Other response classes probably have their own hard-coded sizes, and those still need a look. A test should pin down that a length of 834 is accepted and that index 834 on a fresh object throws IndexOutOfBoundsException.